On the membership-type screen, choosing a registration type saves the user's name and surname. The app then moves on to the profile screen even if that save fails. The user ends up on a profile with no stored data. A failed save should stop there and tell the user to try again.

Right now UyelikTurEkrani builds a map with user_adi and user_soyadi and writes it through userRef.n(map). It attaches an OnCompleteListener and calls handleRegistrationType(selectedReg) as soon as the task completes. Completion does not mean success, though: a failed write also fires onComplete. Because selectedReg is always "1" or "2", handleRegistrationType then opens the profile with nothing saved.

I'll check param3.isSuccessful() at the top of onComplete. On failure I show a Toast, in Turkish, saying registration failed and asking the user to try again, then return before navigating. I'm keeping the single completion listener with an early return instead of splitting it into separate success and failure listeners, so the change stays small and the existing comment only needs updating. The user stays on the screen and can tap again. A test should fail the write task and check that no navigation happens and the toast appears. It should also check that a successful write still reaches handleRegistrationType.